When the system re-creates a course-video ride page, for example on a configuration change, the ride fragment loses its course id and crashes instead of resuming. A recreated course-video ride should still know its course and keep playing the course's video.

In CourseVideoRidingFragment, courseId is a plain nullable field that only newInstance sets. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments Bundle, so courseId comes back null. onActivityCreated then dereferences it with !! and throws. The fix that fits Android's lifecycle is to keep the id in the arguments. I want to touch as little as possible, so I keep courseId as a property but give it a getter that reads "courseId" from arguments and a setter that writes a new Bundle. newInstance then needs no change. The setter's !! only runs when the value is assigned, which newInstance does with a non-null Int. One caveat: arguments?.getInt returns 0 rather than null when the bundle exists but has no key. That case shouldn't arise here, since arguments exist only if the setter ran. The doc comment needs to say the id now survives recreation.

RouteVideoRidingFragment and CourseLesMillsFragment hold courseId the same way, so they get the identical property and updated comments. A Robolectric test should build each ride activity with a course id, call recreate(), and check that the new page's viewVideo starts playing. This covers CourseVideoRidingActivity, RouteVideoRidingActivity and CourseLesMillsActivity.